Some comments in IdentityAuthPresenter name a method called release(), and no such method does the submission. A reader who follows them goes looking for the wrong code. The comments should name the method that actually submits the identity auth, so the documentation matches the code.

Two comments in IdentityAuthPresenter describe the submit flow as release(). One sits on the field block. It says both the full and relative image paths are kept because the submit step needs both but sends only the relative ones. The other sits where the loaded entity builds cityBean from getSiteCode() and getSiteName(). It explains that the city check passes without a new selection. Both statements describe submitIdentityAuth(), so the name in them is wrong. The logic itself is fine, and I am only correcting which method the comments refer to.

Similar stale references are being fixed in other files, such as OtherFeeContract, so I keep this change to the comment text. I do not touch code. There is nothing to test, because behaviour does not change. I should still search the project for any other comment that names release(), in case one was missed.